When I click a link icon on a concept map, the list of its resource links opens. Pressing elsewhere on the map does not close it. Right-clicking the icon also brings up an unrelated entity context menu. The list should close on any other press, and the link icon should show no context popup.

When the mouse is pressed in the map, the listener first checks whether the source is a resource-link menu item. If it is, it opens the link and returns. Otherwise it posts a CMapMousePressedEvt, but nothing closes the resource-group links popup, so the list stays open. Because that check returns early, clicking an item in the list does not hide it at that point. Hiding the list on every other press is simplest, and the place to do it is just after that check and before the press event is posted. I'll call _cmc.hideResourceGroupLinksPopup() there. That also covers the map background and other entities. Presses that open the list again probably recreate it after the hide.

showPopup finds the entity under the cursor. It selects that entity if needed, then picks a popup to show. A GraphicalResourceGroup has no popup of its own, so I return early for it and update the doc comment to say so. A test should check three things: a press elsewhere clears getResourceGroupLinksPopup(), a right-press on the icon leaves the menu selection path empty, and clicking the icon again still lists the links.